Several internal composable lambda classes implement `invoke` with parameters named `composer2` and `int`. These names hide what the arguments are: the active `Composer` and the bit-packed "changed" flags that Compose passes to every composable call. The skip check in `ComposableActionLambda` is hard to read as a result, and the sibling lambda classes use the same unhelpful names. I want these overrides to use the standard Compose names, `composer` and `changed`, across the related lambda classes. Behaviour must stay exactly the same. The goal is only code that readers can follow and that matches the usual Compose conventions.

`ComposableActionLambda.invoke` takes the composer as `composer2` and the changed-flags integer as `int`, then branches on `kind`. For kind 0 it checks whether `(int and 11) == 2` while the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it calls `SpacingDefaults.AnimatedSection`. Kind 1 runs the same skip check. It then builds a weighted, padded box by hand: replaceable groups, consuming density, layout direction and view configuration, creating or reusing the node, setting node values, materializing, invoking the content and closing both groups. Any other kind forwards to the wrapped `ComposableLambda` with `1 or updateChangedFlags(changedFlags)`. The composer reference runs through almost every line of that body, so its name matters for readability.

Nothing here is functionally wrong. The problem is naming. `int` says nothing about the value being the changed bitmask, which is the only thing that makes `(int and 11) == 2` meaningful. `composer2` suggests a second composer exists somewhere, and none does. `ComposableStateLambda` and `ComposableContentLambda2` have the same pattern, so I rename in all three places to keep them consistent. In those two classes the flags parameter is unused. I still call it `changed` rather than something like `_`, because it documents what the runtime hands in and matches this class, where the value is actually read.

I could rename only the parameters and leave the body alone by declaring local aliases. That would add noise without clarity. I could also leave the parameters and add comments, but the names would still mislead at every call site inside the body. A straight rename of the parameters and every use is the simplest option and keeps the body's structure untouched. The existing comments on the skip check and the weighted box already read naturally with the new names.

The main risk is shadowing. If a class property or captured value were already called `composer` or `changed`, the rename could silently rebind references. The constructor properties I can see are `changedFlags`, `content`, `label`, `action`, `state` and `modifier`, none of which collide. I still need to check the full constructor lists of all three classes to be sure. I also have to catch every occurrence, including the `updateLast` call that passes the composer twice and the composer passed into `StringUtils.invokeContent` and the forwarding call in the else branch. A missed occurrence simply fails to compile, which is a useful safeguard. Parameter names also affect Kotlin named-argument calls. Callers probably invoke these through `Function2` positionally, but any code calling `invoke(composer2 = ...)` needs a look.

Nothing outside these `invoke` overrides has to change. The supertype signatures, the group keys such as 733328855 and -1323940314, the 2058660585 argument and the flag arithmetic like `changedFlags shr 6 and 7168` all stay exactly as they are. I will not touch them, because they are part of how the runtime matches groups.

Tests should pin down that behaviour is identical. For kind 0 and kind 1, a call with `changed` giving 2 under the mask 11 while the composer is skipping should skip to the group end and emit nothing. Any other flag pattern should render the section or box. The default branch should forward `1 or updateChangedFlags(changedFlags)` to the wrapped lambda. Existing UI tests around these components, plus a clean compile, should be enough to confirm the rename is purely cosmetic.